The click listeners use a helper class, `cj.i_2`, for their null checks. Its method names `f` and `e` say nothing about what they do, and they take the message first and the value second. Readers have to guess which check is which. The wanted outcome is that these checks read plainly, say what they assert, and put their arguments in an order people expect.

Right now each branch of AboutClickListener's onClick calls `i_2.f("this$0", …)` on the host (`activity` in one branch, `context` in the Facebook one) before using it. The Facebook branch also calls `i_2.e("getString(R.string.url_app_page_facebook)", string)` on the fetched URL before passing it to `AdsHelper.openUrl`. From their use, `f` looks like a parameter non-null check and `e` an expression-value check, each taking the label string first. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` match that exactly, with the value first. So I'm switching to those and swapping the argument order, rather than just renaming `i_2` in place, which would still leave a private copy of a standard helper.

The label strings must stay exactly as they are, since they are the text of any exception. The order of the calls must stay the same too: the tracking call still comes before `openUrl`. The same swap applies in AboutSocialClickListener, EditorPostRunnable, EditorMenuClickListener, EditorClickListener and probably other callers. Whether `cj.i_2` has other users and can then go still needs checking. A test should pin down that a null host or a null `getString` result still throws, with the same label.